The dialog-showing code keeps extra local copies of the fatal-error flag and the OK click listener only so its cancel and click callbacks can use them. The copies add noise and two names for the same values. The callbacks should use the caller's values directly. Behaviour must stay the same: listener calls, the USER_CANCELLED report on cancel, and finishing the Activity after a fatal error once the listener has run.

Right now the code that builds the dialog, probably a Runnable since it returns early when isTimeout and showsTimeExtension are both set, copies isFatalError into isFatal and okClickListener into listener. The anonymous OnCancelListener and OnClickListener use only those copies. On cancel, listener gets USER_CANCELLED. On a button click, listener gets the button id. The dialog is then dismissed and lastDialog cleared. When isFatal is set and the context is an Activity, the Activity is finished after the listener has run. Then tryStartNewDialogFromQueue runs. The onCancel callback already reads isTimeout directly, so capturing isTimeout works here. The copies add nothing.

I will drop the two locals and have both callbacks read okClickListener and isFatalError directly. For the inner classes to capture them, those values must be final or effectively final, so I still need to check that nothing reassigns them in the enclosing scope. If that holds, the compiler accepts the capture and the behaviour cannot change. Anything else touching these names in other files gets a look too. A test should check four things. Cancelling calls the listener once with USER_CANCELLED and does not finish the Activity. A click passes the real button id through. A fatal dialog finishes the Activity only after the listener has returned. A null listener is skipped without error on both paths.